The default-argument constructor of ControllerData discards the caller's list and search state. Whenever a mask bit is clear it stores null instead of the supplied value. Callers that pass explicit suggestions or a state lose them silently. Constructing it this way should keep whatever the caller passed unless the mask asks for the default.

Right now ControllerData(List, SearchState, int mask) picks c0.r.i.b for suggestions when mask bit 1 is set and SearchState.Idle.INSTANCE when bit 2 is set. When a bit is clear it passes null, not the argument. So mask 0 yields an object with both fields null no matter what was supplied. The doc comment even says the arguments are ignored. The cause is that the fallback branch of each ternary is hardwired to null. The same pattern appears in the exception and live-data constructors, so I'm fixing it the same way everywhere. I could drop the mask and always take the arguments, but callers likely rely on the mask to request defaults, so each bit has to keep choosing its own default.

The fix is to fall back to list and searchState in the false branches. The comment should then say the defaults replace the passed values only when their bit is set. A test should check all four masks. With mask 0, both passed values come through unchanged. With mask 1, the list becomes c0.r.i.b and the passed state is kept. With mask 2, the state becomes Idle and the passed list is kept. With mask 3, both defaults apply. Passing null for a value whose bit is clear should still give null.